In the work-time summary screen, the two response handlers that show the department totals build the regular-hours string in a roundabout way. They put it in a throwaway variable first, while the overtime string is built inline. The display output is correct. The inconsistency and the meaningless variable name make the code harder to read. It matches the general cleanup of unclear local names across the app's activities.

In WorkTimeAllActivity, both success handlers parse the body into a WorkTimeAllBean. Each then formats getWorkTimeAll() with "%.2f" into a local named s, and only afterwards appends "工" to make workTimeAll. On the very next line, workOverTimeAll is built in one expression from getWorkOverTimeAll(). The local s adds nothing and has no descriptive name. The same pattern appears in two places, so it gets copied along with the rest of each handler. I want the regular-hours line to take the same one-expression form as the overtime line, in both handlers.

This is purely a readability change. The formatted text must stay exactly the same, for example 3.5 still shows as "3.50工". The same two TextViews must get the same strings. The "%.2f" format and the "工" suffix stay untouched. String.format with the default locale behaves the same whether or not its result goes through a temporary.

I am deliberately not pulling the formatting into a helper. The other files are being cleaned up by renaming variables, swapping a literal 0 for MODE_PRIVATE and dropping stale comments, and a new method here would go beyond that scope.

There is little to test beyond a quick check. Both the first handler and the one that checks code "1" should still show both totals with two decimals and the suffix.